When a learner opens a course module they have not bought, whose course has expired, lapsed or been frozen, or whose agreement is unsigned, the course entry screen shows a purchase or notice dialog. The dialog, and the "去购买" path into the VIP course list, carry a category id read from the selected category's currentCategory. Other screens scope themselves to the course chosen on the home page. So the category sent here can disagree with what the user actually picked. The dialog and the VIP list should use the same home-selected course as the rest of the app.

Today each branch of the state check in CourseEntry builds its dialog from App.loadSelectedCategory().currentCategory.getCategoryId(). This covers the unpurchased case ("0"/"0"), expired ("4" or ytkState "-1"), unsigned agreement ("1"), invalid ("3") and frozen ("5"). The confirm handler for types "0" and "3" then starts VIPCoursesActivity with a "CateID" extra from the same field. So every category id that leaves this class comes from currentCategory. The home page and the screens around it are being pointed at homeSelectCourse on the selected category. Those screens include BKTKVipActivity's fallback, AlreadyBoughtActivity's course list request, SelectCourseFragment's templateId and selectedExamId, and several SelectServicesActivity requests. If CourseEntry keeps reading currentCategory, a purchase prompt can send the user to a VIP list for a different category than the one they picked.

The fix is to read getCategoryId() from homeSelectCourse in all five showPurchaseDialog calls and in the VIPCoursesActivity intent. The dialog text, the type codes and the button labels stay as they are. Only the source of the id changes. I could keep currentCategory and try to keep it in step with the home selection. That would leave two fields that both claim to be "the selected category". Pointing every consumer at homeSelectCourse is simpler and matches what the other call sites are moving to.

The existing comment says these calls throw if the selected category field is null. After the change the risk moves to homeSelectCourse. Whether homeSelectCourse is always set by the time a user reaches this screen still needs a look. SelectCourseFragment guards it with a null check and StudyNewFragment returns early when it is null, which suggests it can be absent in some flows. I should update that comment to name the new field. The frozen branch still uses type "-1", so it keeps showing only the acknowledge button.

Other reads of currentCategory, category or categoryInfo for a category id probably remain in files I have not touched yet. I should search for them so no screen is left on the old source. A test should select a course on the home page and then trigger each state code. It should check that the category id passed to the dialog and the CateID extra on the VIPCoursesActivity intent equal homeSelectCourse.getCategoryId(). It should also cover the case where currentCategory and homeSelectCourse differ, so any return to the old field would fail.